When a user leaves the stage, their audio and video are not cleaned up properly. The seat-type cleanup needs the user's media user, but the SDK has already removed it by then. A viewer should stop getting a departing user's streams as soon as that user is taken off stage.

Right now `onUsersOffStage` returns early for an empty seat with uid 0. For a real user it first calls `super.onUsersOffStage`. Next it calls `ILiveRoomManager.getInstance().deleteUser` with the uid. Only after that does it switch on `mSeatType` (case 101 and others) to run the per-seat-type cleanup. That cleanup needs the user's media user. Because `deleteUser` has already run, the media user is probably gone by the time the cleanup looks for it. The streams we requested then never get dropped.

The fix is to move `deleteUser` to the end, after the switch. The super call still goes first, and the uid-0 early return stays as it is. I am not putting the lookup inside each case, because reordering keeps every seat type correct with a single change. I'll also update the comment about the order. A test should put user 777 on video seat 1 and have the viewer request his camera and audio. It should then push a stage update that clears the seat and check that both requests are dropped.